The knowledge-base article details screen resolves theme colours in several places (the like overlay during setup, the like and dislike button tints, and the recolouring after a successful upvote or downvote), but it never hands back the styled-attribute arrays it obtains for these lookups. Each time the screen is opened or a vote goes through, another array is left unreleased. Android expects these arrays to be returned once read, and lint flags their absence. Every array this screen obtains should be released after its colours are read, with no change to the colours shown or to what the buttons do.

In this fragment the pattern repeats: a TypedValue is created, getContext().obtainStyledAttributes is called with an attribute list such as R.attr.colorAccent and android.R.attr.textColorSecondary (sometimes textColorPrimary too), one or two colours are read with getColor, and the TypedArray is then abandoned. That happens for themeColors where the like overlay hex string is built, for a typedArray during the like/dislike button setup, and again inside the upvote and downvote success callbacks. None of them gets recycle() called, so the pooled arrays are never returned.

The fix is to call recycle() on each array as soon as its last getColor has run. For themeColors that is right after likeOverlay is taken from index 2; the replaceFirst that follows only touches the string, so it is unaffected. In the setup block, typedArray is still used inside the branch that wires the like and dislike click listeners, so I release it once that block is finished and before the drawables are tinted with likeColor, which is already a plain int. In the callbacks, likeColor and dislikeColor are ints captured before recycling, so the later setColorFilter calls and the feedback intent are fine. I prefer recycle() placed right after the reads over a try/finally in each spot: getColor with a default does not throw here, and the calls stay short and readable. I still need to check that typedArray is not read anywhere between the new recycle call and the end of that method, since a recycled array must not be touched again.

A test is not very useful for this; lint's Recycle check is the real guard. At most, a screen test could open an article, upvote and downvote, and check that the button tints still match the accent colour, the secondary text colour and desk_kb_dislike as before, and that the dislike still opens the feedback screen.